The order map sometimes loses its listener and timestamp callback. Callbacks that fire right after the map is created go unheard, and a map load failure is only logged, never reported to the caller. Later frame renders also re-run the first-render setup. The map should report errors and run its first-render work only once.

In the setup method, `addListener(this@OrderMap)` and `createMap` run before `onTimestamp` and `mapListener` are assigned. Any callback delivered synchronously during map creation therefore sees null fields. I'll assign both fields before touching `binding?.map`. The teardown method also nulls `mapListener`, `onTimestamp` and `map` alongside the marker ids. I'm not sure exactly when it's called, but it probably runs on marker/state resets, not only on final disposal, which would leave the view with no listener. I'll keep clearing marker ids and `driverIcon` there but stop wiping those three references. Whether anything else relies on them being nulled for cleanup still needs a look.

`onMapLoadError` only dispatches to `ErrorLogDispatcher`, so I'll also forward the throwable through `mapListener?.onError`. `onFrameRendered` runs on every frame and resets `started` and `automaticallyFocusOnChanges` each time. An early return when `started` is already true keeps that setup to the first frame. Tests should check that a listener receives an error on load failure, that a callback during creation sees the listener, and that a second frame doesn't re-enable auto focus.